The fire insurance tests are named and documented after internal journey codes: j46 through j52a in method names, and J46–J52a in the class doc and comments. Someone reading a failing test report or opening the file has to know what those codes mean before they can tell what broke. I want the test names and comments to describe only the behaviour they check, such as the landing's tabs, the wizard, the comparison, its sheets, and the order steps. No test's logic or assertions should change. Other test files are being cleaned up the same way.

The fire insurance test class, FireTest, runs under Robolectric. It is built around an AppHost and drives the fire flow from the catalogue: reaching the landing, answering the building wizard, comparing offers, and ordering one. Each test method carries a prefix such as j46, j47, j48, j49, j50, j51 or j52a in front of a descriptive camel-case name. Several KDoc comments open with the same codes, for example "J48 covers:", "J48 filters -> companies:", "J50 rules:", and the class doc lists "(J46, J47, J48)". A section comment before the order tests also reads "J49-J52a".

These codes tie the tests to some external numbering that the file never explains. The rest of each name already says what is checked, so the prefix adds nothing for a reader and goes stale if the numbering changes. The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rename the tests more thoroughly, but the existing phrases are accurate, and keeping them makes the rename easy to follow.

The comments need the same treatment, with one difference. A bare code like "J48 covers:" loses its meaning if I just delete "J48", so I replace the code with a short label for the area. "Comparison covers", "Comparison filters -> companies" and "Comparison construction cost" go on the comparison sheet tests, and "Building information rules" goes on the plaque and postal code test. For the class doc I delete the parenthesised list and keep the description. The section comment becomes "The order of an offer" and keeps its note about signing in through the token prefs, as HomeTest does.

I have to check for collisions. After stripping the prefixes, the names are landingFromTheCatalogueShowsFourTabs, wizardKeepsEveryAnswerInTheSharedViewModel, comparisonListsSortsAndPricesOffersFromTheAnswers, coversSheetAddsACoverToTheComparisonsRequest, filtersSheetLimitsTheComparisonToTheChosenCompanies, constructionCostSetsTheBuildingValueToAreaTimesTheCostPerMetre, orderSummaryShowsTheOfferAndPayingSignedInSavesTheOrder, buildingInformationAsksForEachMissingDetailInTurn, insurerInformationAsksForNameMobileNationalCodeAndBirthDateInTurn, plaqueAndPostalCodeRules and fireCheckoutGoesThroughTheCommonReceiverToTheFirePreInvoice. The j50 pair becomes buildingInformationAsksForEachMissingDetailInTurn and plaqueAndPostalCodeRules, which are still distinct. None of the remaining names clash within the class.

The helpers keep their names: reachFireLanding, answerWizard, compareWithContents, reachOrderSummary, reachBuildingInformation, giveBuildingDetails, giveInsurerDetails and reachReceiver. None of them carry a journey code. Before finishing I should search the project for any reference to the old method names, such as a CI filter or a suite listing, and probably also check other test files like HomeTest for the same prefixes as part of the wider cleanup.

No new test is needed, because no behaviour changes. What matters is that all eleven renamed tests still compile and run. The same assertions should pass as before: the four tab titles, the shared view model answers, the offer prices and the buildPrice request value, the covers count, the building and insurer detail sequences, and the receiver arguments with insurance type code 50. After the rename, a search of the file for the J-codes should find nothing.